The download check callbacks hand their result to the listener by calling a controller method whose name says it sends an emulated download notification. The listener only needs the check result, so it should get that from one clearly named place shared by both check callbacks.

Today both callback methods in DownloadCheckCallbackPlain report the error through DownloadStatReporter when needed. If a listener is set, they pass it whatever controller.sendEmulateDownloadNotification(wrapper, true/false, null) returns. One method passes true, the other false, and the plain variant always passes null where DownloadCheckCallback passes its flag. The result-building is therefore tied to a method named for a notification side effect. I plan to route both through a static DownloadController helper that takes the controller, wrapper, boolean and flag, and builds the result bundle. Whether the notification still goes out probably depends on that helper's body, which I need to check.

DownloadCheckCallback needs the same switch, keeping its flag, so both callbacks stay aligned. The null-listener guard and the stat reporting stay as they are. A test should pin down three things. The listener gets the bundle for true on one path and false on the other. The plain callback passes a null flag. Nothing is built when there is no listener.